The abstract binding classes for our layouts, FragmentFeedbackBinding among them, cannot be created on their own. Code that wants the feedback form, or any other screen or row, has no simple way to inflate the layout or attach a binding to an existing view, and has to go through the generic data-binding utility every time. Each binding type should offer the usual static inflate and bind entry points so callers can create it directly and typed.

FragmentFeedbackBinding now extends ViewDataBinding, has a constructor and the abstract setViewModel(SubmitFeedbackViewModel), and nothing more. The same holds for the other bindings: ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding, ViewEditIdentityBinding and probably others. So every caller repeats a DataBindingUtil call with the layout id and casts the result. I'll add three statics per class. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate(inflater) that passes null and false. The third is bind(view), which calls the inherited bind with the default component and the layout id. All go through DataBindingUtil.getDefaultComponent() and refer to com.galvafen.miao.R.layout.fragment_feedback fully qualified, so the class needs no R import.

I'm keeping this as one uniform pattern across all classes rather than a shared helper, because each method must return its own concrete type. For this file I need imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The other files need only whichever of these they lack. bind passes the layout id to the inherited bind, so a view from the wrong layout should fail there and not later. A test should inflate each layout through the new methods. It should check that the returned binding is non-null, that its root matches the attachToRoot choice, and that bind on the inflated root gives back a working binding.